The after-sale screens check strings through a helper class with unclear names (`f_2.a` and `f_2.b` in package `org.apache.commons.a`). Readers cannot tell what these checks accept. The same empty and not-empty checks should read clearly, using the standard Apache Commons Lang string utilities, with behaviour unchanged.

In this activity, `loadAfterSaleDetail` asks the presenter for `getAfterSaleByCombinationId` only when `f_2.b(combinationId)` accepts the id. In the `GET_AFTER_SALE_BY_ORDERID_COMBIN` error branch, the server `errorMsg` is toasted unless `f_2.a` flags it; otherwise `string_service_error` is shown. From how they are used, `f_2.a` probably means "is empty" and `f_2.b` "is not empty". The names say nothing, so every call site has to be guessed at. I plan to import `org.apache.commons.lang3.StringUtils` and map `b` to `isNotEmpty` and `a` to `isEmpty`. I choose these over `isBlank` so that whitespace-only strings behave as they do now, assuming that reading of the helper is right.

The same import and calls appear in `AfterSaleDetailActivity`, `SuggestActivity`, `OrderAfterDetailActivity` and probably more, so all of them switch together. I still need to confirm that commons-lang3 is on the module's classpath. A test should cover three cases. A null or empty `combinationId` sends no request, and a non-empty one does. A null or empty `errorMsg` falls back to `string_service_error`, while a real message is toasted as is.